The animated tab switcher always draws its unselected labels in the light colour meant for a dark toolbar. Several screens, including the activities list, the sort list, the fuel charts and the new-car Q&A page, put it on a light bar, where those labels are nearly unreadable. Each screen should be able to choose the unselected label colour, and dark bars should keep the current look.

At present, ClFrameLayout.setSelected picks the label colour inline. Selected tabs get R.color.db_text, and unselected tabs always get abc_primary_text_disable_only_material_dark, a near-white resource. Nothing between CustomTabAnimView and its tabs lets a caller change that. So on a light toolbar the unselected tabs wash out. The colour is hard-coded, and the layout is not at fault.

I'll give each ClFrameLayout an unselectedColor field. Its constructor sets it to the same dark-theme resource, so screens that never opt in look exactly as before. setSelected will read from this field. CustomTabAnimView gets a public setter that walks tabContainer's children and sets the field on each one. I could have made this a constructor argument, but that would mean touching every call site that creates the view. A setter lets only the light-bar screens opt in. Those screens are ActivityMainActivity, SortListMainActivity, JiayouChartsActivity and MyNewCarQAActivity, and each passes Color.GRAY.

One edge case: the setter only stores the colour. A tab already drawn as unselected keeps its old colour until setSelected runs on it again. The callers set the colour right after building the view, so that is probably fine, but it still needs a look. A test should check that a tab shows the chosen colour after it is deselected, and that a tab without the setter keeps the dark-theme default.